A query like `SELECT * FROM [bucket].[ObjectACLs] WHERE Object = 'top.txt'` should return the same rows as one that names the columns, such as `SELECT Entity, Object`. Today the star form can come back different, so users get inconsistent results depending only on how they list the columns.

In StorageQuery.prepareOperation, operations with a nested sub-operation (BucketLifecycle, BucketCORS and probably the one behind ObjectACLs) resolve a column for that field. If it is not already present, they append it to selectedFields so its data comes back even when unselected. For `SELECT *`, selectedFields is probably empty, meaning no mask at all. Appending the sub-operation's column turns "everything" into a mask with only that one column, so the star query fetches less than a query that names its columns.

I could expand `*` into the full column list before adding the field. The simpler fix is to add the field only when selectedFields is not empty, because sending no mask already returns everything, including the nested field. The comment needs updating to say that SELECT * sends no mask. The test should check that the star query and the named query return the same Entity values for one object, and that this list is not empty, so an empty-equals-empty result cannot pass.